The library view-model factory still imports SchedulerProvider from the old AppDependencies location and exposes its static helper under a different name from the other view-model factories. It should use the shared utils.i0.SchedulerProvider type and follow the same naming, so the Dagger wiring compiles and stays consistent.

Today LibraryModule_ProvideViewModelFactory imports SchedulerProvider as a nested type of AppDependencies. It implements dagger.internal.Factory, and get() delegates to a static proxyProvideViewModel. That helper passes the module's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The login, profile, write-review and reader providers are moving to utils.i0.SchedulerProvider. Their static helper is named provideViewModel. So this factory is probably out of step in type, and certainly in naming.

I'll switch the import to utils.i0.SchedulerProvider. I'll rename the static helper to provideViewModel and update get() to call it. The null check and its message stay as they are. Any outside caller of proxyProvideViewModel needs a look, since the old name goes away. The all-review factory keeps proxyProvideViewModel, so renaming is not uniform everywhere. A test should show that get() returns the module's view model and throws NullPointerException when the module returns null.